Several local variables and one parameter in SprmReader carry names that do not match what they hold. The 0x43 operand, stored under key 107, is called endmark. The 0x45 operand, stored under key 130, is called comment. The symbol character read in case 0x09 is called charStyle. The helper padTwoDigits names its parameter month, even though it pads any value. Anyone reading the sprm switch against the property keys is misled. I want these names to describe what each value actually is, with behaviour left exactly as it is now. This is a readability cleanup only.

The sprm switch in SprmReader reads an operand in each case and stores it under a numeric property key. Many of the locals holding those operands have names that suggest something else. Case 0x40 reads a short into leftIndentation and stores it under 117. Case 0x42 reads a byte into shdBackground, and that byte is a palette index turned into a ColorValue for key 108. Case 0x43 reads into endmark for key 107. Case 0x45 uses comment for key 130, case 0x48 uses flag for key 112, and case 0x52 uses hpsAscent for key 129. Case 0x09 reads the symbol character into charStyle and then assigns it to result.character. Case 0x57 holds result.properties in p2. The border flag resolution further down keeps the inherited style value for keys 115 and 114 in a variable called kk.

None of this is a logic defect. The names make the code hard to check against the property keys, and the writers on the output side are getting the same treatment. RunPropertiesWriter has writeBorder renamed to writeFontAttribute and d100..d103 renamed to font names. SprmDecoder has applyUnderlineRange renamed to applyVerticalAlignRange. So I want SprmReader's names to line up with that vocabulary: charSpacing, colorIndex, fontSize, position, verticalAlign, widthScale, symbolChar, props and inherited. padTwoDigits gets value instead of month, which matches its own doc comment saying it pads any value below 10.

I am only renaming, and I am deliberately not restructuring. The doc comment on padTwoDigits says negative values get padded too. That is odd, but changing it would alter output, so I keep the comparison as it is. The same goes for the 0x42 rule that only the first shading value is kept and a zero index becomes ColorValue.EMPTY. The 0x57 copy of exactly seven bytes also stays. The shared FlagState across the four border calls and the inherited tests stay untouched: 4 or 5 for box, 1 or 5 for bottom, 3 for right, 2 for left, then 1 and 2 for the key-114 pair. Each rename has to cover every use in its scope. inherited is reassigned for the second block rather than redeclared, as kk was, so the variable stays shared across both blocks.

There are a few things to watch. Case 0x43 is not wrapped in braces, so fontSize is declared in the switch's block scope. I need to be sure no other case already declares a local with that name, or the code will not compile. Likewise symbolChar, position and verticalAlign must not shadow fields or collide with other case-local names. The two reads of inherited must keep their order relative to the state.defined resets.

Because these are private locals and one private method parameter, no callers outside the method need changes. The other files in this cleanup handle their own renames independently.

For testing, behaviour must be identical, so the existing sprm decoding tests should pass unchanged. If coverage is thin, I would pin down round trips for 0x43, 0x45, 0x48 and 0x52 to their keys. I would also cover 0x42 with a zero and a non-zero index, including the check that a second shading is ignored. Finally I would cover the border flags with style-sheet values 1 through 5 for key 115 and 1 and 2 for key 114. That confirms the renamed inherited variable still feeds the same comparisons.